Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, tapping a table in the main screen's drawer, and picking an item from the latest popup menu. The copies have drifted apart. One does not open the drawer, one keeps going after a match, and some pass quietly when the table or menu title is missing. I want one shared, strict version in the common test base that every test uses. A missing table or menu entry should then fail the test loudly, and the drawer and popup quirks should be handled in one place.

Right now BillingTest, ConfirmOrderTest and MainScreenTest each have private helpers that do the same jobs in slightly different ways. BillingTest's tapTable opens the drawer with openDrawer(Gravity.START, false), because Robolectric draws no frames and the slide never settles. But it looks up the ListView before waiting, so if the list is not inflated yet it holds a null. ConfirmOrderTest's pickTable waits for the list to exist and have items, but it never opens the drawer. It clicks every row whose alias matches instead of stopping at the first. If nothing matches it simply returns, and the test goes on waiting for the wrong reason. The popup helpers differ too. BillingTest's choose and MainScreenTest's popup cast the popup content straight to ListView. ConfirmOrderTest's choosePopupItem allows for a wrapping ViewGroup and trims titles, but it does nothing when the title is absent.

I am moving one version of each helper into AtithimosTestBase, so the fixes land once. tapTable opens the drawer without animation. It then waits until the list view exists and its count is above zero, and only after that fetches the list. It compares the row's BarTable alias or MainTable alias, clicks the first match, and returns. If no row matches it throws an AssertionError naming the alias. popup idles the main looper and takes the latest popup window's content, using it directly if it is a ListView or otherwise taking the first child. It lists every title followed by ", " and compares trimmed titles against the one requested. When a title is given it asserts that the title is offered, clicks it, and idles again. An empty string means "just tell me what is listed". So MainScreenTest can assert on the menu contents, and BillingTest's choose and ConfirmOrderTest's callers can pick an item through the same path.

For text I keep three overloads: Activity, Dialog and View. Those are the receivers the tests actually pass, and none of the three types is a subtype of another, so overload resolution stays unambiguous. ConfirmOrderTest reads totals through the decor view and so goes through the View overload. A single View-only helper would force every caller to fetch a decor view, which is noisier than the overloads.

Once the helpers move, the private copies go. ConfirmOrderTest's pickTable becomes a call to tapTable followed by its existing wait for the preview button. Its choosePopupItem callers switch to popup. BillingTest's choose keeps its visibility wait and button click and then hands off to popup. The now-unused imports come out of all three classes: Looper, Gravity, DrawerLayout, MainTable, ViewGroup, TextView, RuntimeEnvironment, MenuItem and Arrays, each where it is no longer used. The base class gains the imports the helpers need. Other test classes may have their own copies, and those still need a look.

There is no new product behaviour to test here. The existing suites passing through the shared helpers is the check. What matters is that a wrong alias or a wrong menu title now fails with a clear message instead of timing out or passing silently. ConfirmOrderTest's tables are now also reached with the drawer opened, the same way BillingTest does it.